The shared click handler, which routes a view click to a screen or dialog action by a numeric kind, no longer builds. It calls helpers and accessors that the project no longer resolves: the billing flow builder, coroutine launch helpers, bundle and logging helpers, and several fields on screens and view models. I want it to compile against the billing, coroutine, AndroidX and logging libraries the app really uses, and against the current screen and view-model accessors. The paths that still exist should keep their behaviour: zoom, restyle save, subscribe, remove-object and the simple dismiss and back actions.

Each case of the switch casts `this.target` to a screen or dialog type, runs the null-parameter check and acts. Many cases also read an unused `DEFAULT_VALUE` static from the target's class. The actions rely on helpers that do not resolve. `CoroutineBuilders.launch` with `ViewModelScopes.scopeOf` starts the zoom work. `Helpers.toBundle` builds the analytics bundles. `Logger.facade` logs. The premium subscribe path is written against billing types with unclear single-letter names and fields such as `product.c`, `result.a` and `offer.a`. Some cases also read fields that the target classes probably no longer expose directly, such as `saveFinishDialog.onCancelListener`, `editPhotoActivity.tag` and `subscriptionRepository`.

I could add small shim classes with those helper names so the file compiles unchanged. That would hide the real APIs behind names nobody recognises. I would rather call the libraries directly. Bundles come from `BundleKt.bundleOf` and logging goes through `Timber.Forest`. Coroutines use `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I am reading the old `background` dispatcher as `Dispatchers.getIO()` and the trailing start flags as `CoroutineStart.DEFAULT`. That mapping is probably right, but I should confirm the zoom work still runs off the main thread. The restyle pro check keeps `runBlocking`, now with `EmptyCoroutineContext.INSTANCE` and `ProUserCheckBlock`.

For subscribe I switch to `BillingFlowParams.newBuilder()` and `ProductDetailsParams.newBuilder()`. I set the product and the offer token, then build. The explicit required-value checks go away, and the builders probably do that checking themselves, so I want to confirm it. The comment that talks about overwriting a value taken from `product.a()` no longer matches the code and needs a look. The offer-token fallback to an empty string keeps its current form. The legacy SKU path uses `setSkuDetails`. Both paths launch through `launchBillingFlow` and test `getResponseCode() != 0`. The failure message still holds the product or SKU id and now uses `getDebugMessage()`. The analytics `product_id` now comes from `getProductId()` instead of `getDescription()`, so the event value changes and anyone reading those dashboards should know.

Some targets have no class in the project any more: `LimitDownloadDialog`, `RatePopup`, `DeveloperActivity`, the feedback-email helper, the Facebook `DeviceAuthDialog` and the InMobi default click. Those branches shrink to a comment, or to just the analytics event for the limit-download case. The purchase-attempt and purchase-failure trackers go the same way. This loses behaviour, such as dismissing the limit dialog, calling watch-ads and sending feedback email. Those gaps need a follow-up, not silence.

Other files have to agree with these calls. `SaveFinishDialog` needs `getOnCancelListener()` and `AnimeResultViewModel` needs `selectTab`. `EditPhotoActivity` needs `getLogTag()` and an `EditorScreenBinding` whose `vSnapPad` offers `captureBitmap`. `RestyleViewModel` needs a `UiState` with `getSelectedStyleId()` exposed through `getUiState()`. The premium view model needs `getSubscriptionRepository()`. I still need to check each of these against its class, because the sibling click listeners are being moved onto the same accessors.

Tests should cover the following. The zoom click disables zoom-out, enables zoom-in and logs `EDITOR_ENHANCE_CLICK_ZOOM` with `zoom_factor` "2". The restyle save logs `EDITOR_RESTYLE_CLICK_SAVE` with the selected style id. The subscribe click logs `PREMIUM_PLAN_CLICK_SUBSCRIBE` with the product id and launches the flow. A non-zero response code logs a `PurchaseFailedException`, or a `LegacyPurchaseFailedException` on the SKU path. The dismiss, back and save-finish cancel kinds still work, and an unset binding in the remove-object case still throws the uninitialized-property error.